The community tests in this class only pass in one order. A JUnit annotation forces alphabetical method order, and both tests share one Kite Club (its did and group tids kept in static fields) built on first use. The test where a member leaves has to run first. Run one test alone, or in another order, and it fails or checks the wrong thing. A helper here that tells which community is current exists only so the invite test can guess where an earlier test left the app. Each test should build its own world and pass alone or in any order.

Today `kiteClub()` creates Bob and Tomas the first time it is called. It logs both in and has Bob create Kite Club with autoAccept Always. Tomas joins it. Bob creates Hikers and Runners, and Tomas joins Hikers through an invite link. The did is kept in the static `kiteClub` and the group tids in the static `tids` map. Later calls just return the cached did. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes `aMemberLeavesAGroupAndThenTheCommunity` run before `anOwnersPrivacySwitchIsKeptAndAGroupDeleted`. The comment says why: the app starts again through the Application that its singletons took in the class's first method. So the second test inherits the first test's server state and its app session.

The root problem is shared mutable state that outlives a test method. The order annotation only hides it. The same thing leaks across classes. `InviteEmailTest` logs Ann in, and its comment says the app "may still be in Kite Club, where the other test of this class left it". It then calls `DomainTest.current` to decide whether to open Bird watchers from the drawer. That test reads state instead of setting it up.

I'll turn `kiteClub` into `kiteClub(String owner)`. It makes a fresh account from the owner's name (lowercased for the e-mail), logs that account in, creates Kite Club, and creates Hikers and Runners. It caches nothing. It returns a map of ids: the community's did under "did" and each group's tid under its name. A "did" key can't collide with a group name here, since the groups are only Hikers and Runners.

Tomas joining the community and Hikers belongs only to the leaving scenario. That setup moves into `aMemberLeavesAGroupAndThenTheCommunity`, which calls `kiteClub("Bob")`. The privacy-and-delete test gets its own owner, Carl, and logs in as carl@example.com. Two communities with the same name on the one server started in `@BeforeClass` should be fine, because each owner is only in his own. Tomas joins only Bob's. Once nothing relies on order, the annotation, the static fields and the two unused imports go.

`current` only existed for the cross-class guess, so I'll delete it. `InviteEmailTest` changes with it. Its `@BeforeClass` creates a third user, Cara, who owns Bird watchers. The search-and-invite test logs in as Cara and always opens Bird watchers from the drawer, and its Javadoc and the class comment name Cara instead of Ann's "other community". I'd rather give each scenario its own user than add a reset between tests. Reset would mean touching the app's singletons, which is what caused the coupling.

While I'm here, the measure-then-layout pair with exact MeasureSpecs is repeated in the drawer waits, in `groupRow`, and in other test classes. I'll fold it into one `AppDriver.layOut(view, width, height)` helper and use it everywhere, at the same sizes as before.

The tests should pin down independence. Each method should pass when run alone and in reverse order. The privacy test should still find `tids.get("Hikers")` in the cache through `GroupDao_`, now from Carl's own map. Probably other tests in the project relied on `current` or on Bob existing, so I still need to search for other callers before deleting it.